The directory helper for live-class logs and caches exposes its root path and subdirectories through single-letter members (a, a(), b(), c(), d(), f(), g()). Call sites in the log collector and the classroom manager cannot be read without looking up which letter means im, media, metrics, classroom or whiteboard. Give them descriptive names so the code documents itself, with no change in behaviour.

LiveLogDirs holds one static string, a, which LiveLog.init sets to the absolute path of the livelog directory. Every subdirectory accessor builds a plus File.separator plus a fixed segment: b() is "im", c() is "media", d() is "metrics", f() is "classroom", g() is "whiteboard". LiveLog.listLogFiles walks the root and every one of these except media itself, plus media/logs, media/logs/sclog and media/agora. EduManager passes them into the metrics, classroom, media, suite, interactive, whiteboard and message services. Nothing is wrong at runtime. The problem is that a reader has to map letters to folders, and it is easy to pass f() where g() was meant. I rename the field to rootDir and the methods to getRootDir, getImDir, getMediaDir, getMetricsDir, getClassroomDir and getWhiteboardDir. The class Javadoc should use the new field name too.

This is a pure rename. The returned strings and the order of the collectFiles calls stay exactly as they are. The comment in LiveLog.init still refers to LiveLogDirs.a, so it should probably be updated to match. Because the members are public static, every caller has to change together, so I search the whole project for remaining LiveLogDirs.a/b/c/d/f/g references beyond LiveLog and EduManager. A small test should set rootDir and check that each getter returns the same path as before, and that listLogFiles still scans the same eight directories.